Localized text and formatting helpers are spread across several classes with overlapping jobs. This screen fetches strings and text sizes from one class and enum labels, times and units from another, and sibling screens use yet other helpers for the same work. Callers can't easily tell which helper to use, and the same lookup ends up written several ways. I want every screen to get localized strings from one shared support entry point and labels and formatting from one shared formatter, with no change to any text, size or ordering the user sees.

This screen lambda currently gets localized text through Strings.getLocalizedString. That covers the signup done title and message, the step counter, the closed notices, the back and retry buttons, and the wallet receive, send, charge, howto and moves labels. Text sizes come from Strings.toPackedInt with the values 20, 13, 16 and 12. Ledger rows get their kind label from format.FormatUtils.label("ledger.kind", kind, null, 8) and their time and unit text from the same class. The other screens I'm touching reach the same kind of lookup through p2.b_2.l0, I18n.trVariant, an app.strings RiderSupport and an app.format FormatUtils. So there are several spellings for one job.

The fix is to point everything at one place. Localized strings and the packed text size go through app.support.RiderSupport. Labels, times and units go through i18n.FormatUtils. In this file, every Strings call becomes a RiderSupport call with the same key and the same arguments, including the V2.k_2 "brand", "name" and "total" pairs. The imports change to match. The ledger kind label becomes FormatUtils.enumLabel("ledger.kind", kind). I'm dropping the trailing null and 8 because their meaning at the call site is unclear, and the two-argument form says what it does. formatTime and formatUnits stay on the formatter. The existing FormatUtils.INSTANCE local still works for the formatUnits call.

I could keep Strings as a thin forwarding class so this file needs no edits. That would leave two names for the same lookup, which is the confusion I'm trying to remove. I could also keep the old label call and only move the import. But enumLabel is what the support screens and the call overlay use now, and that overlay uses a three-argument form with an explicit fallback. One name for "label for an enum value" is worth the small edit here.

The main risk is behaviour drift in the label path. The old call passed null as its third argument, which I read as "no fallback". I need to confirm that the two-argument enumLabel returns the same text when the kind is missing from JSON or has no translation, so a ledger row doesn't suddenly show a different placeholder. The counterparty branch keeps its shape: kind label alone, or kind, " · ", counterparty. I also need to check that RiderSupport.toPackedInt yields the same packed value as the old helper, so font sizes don't shift. None of the composer group keys or V/q pairs change, because only call targets move. The balancing comments stay accurate.

Beyond this file, the chat screen, the app root and call overlay, and the support screens move to the same two entry points. In the chat screen, formatTemplate becomes lookup and formatTimestamp becomes formatTime. Other callers probably still reference Strings, format.FormatUtils or the older packages. I need a project-wide search before the old classes can go, and each remaining key needs a look to confirm the new lookup resolves it.

A test should pin down the rendered output rather than the call sites. It should check the rider and driver done titles and messages, including the driver waiting versus review split on waitingApproval. It should check the step line, formatted as the "su.step.of" text, then " · ", then the step name. It should check the closed notices and their back button. For the wallet, it should check that the charge button appears only for drivers, and that the empty-moves hint shows only for a loaded empty list. For ledger rows, it should cover a kind with a counterparty, a kind without one, and a missing kind, with text sizes matching what they are today.